The personal page crashes in two situations. The first is when the user taps the edit row or the avatar before the profile has finished loading. The second is when a network reply for the profile or the message counts arrives after the user has already left the screen. Both show up as null-pointer crashes.

Until data arrives, taps on the edit row and the avatar should do nothing. Replies that arrive after the fragment is detached should be ignored quietly. The page should never take the whole app down just because a user was quick or the network was slow.

Right now the click listeners on editRel and headImage both read data.getData() with no guard. data is assigned only inside the profile callback, so a tap before the first reply arrives dereferences null. It also fails if the reply carries no data body. The two network callbacks, one parsing MsgBean and one parsing PersonalBean, call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the background thread throws.

For the clicks, I'll check that data is non-null and that data.getData() is non-null, and return early otherwise. Disabling the views until load would also work, but it would need state handling in several places, and an early return is simpler and cannot drift out of sync. For the callbacks, I'll check getActivity() before posting to the UI thread. I'll check it again inside run(), because the fragment can detach between the post and the execution. Parsing still happens off the UI thread, the same as before.

This follows the pattern being applied to MsgFragment, TeacherStruntFragment and the other screens. The remaining code still calls result.getCode() and data.getCode() without checking that the parsed bean itself is non-null. That probably deserves a look, as does whether the views touched in run() can already be unbound when the fragment is destroyed.

Tests should cover three things:
- Tapping either view before any reply is a no-op.
- Delivering a callback after detach does not throw.
- A normal load still fills nameTv and the message counts.